Saving an image to the gallery reports "success" even when the media store quietly refuses to store it. The caller should get a failure message in that case. Separately, converting a social result code back from its integer is typed wrongly and should return a result code.

Right now the gallery save calls MediaStore.Images.Media.insertImage and ignores what it returns. Only a FileNotFoundException changes retval from "success". But insertImage can also return null without throwing when the store declines the insert, and then the caller is told the save worked. I want to check that return value and, when it is null, set retval to a "Problem saving file to gallery" message of the same shape as the exception path. That way callers reading the string need no new handling. The catch block stays as it is.

In the same file, the toEnum inside the result-code enum takes a requestCode and returns SocialRequestCode.values(). That is the wrong enum. It should take a resultCode and index its own values() with resultCode - 1, which undoes the 1 + ordinal() mapping above it. A test should round-trip each result code through that mapping and toEnum. Testing the null insert path probably needs a stubbed content resolver.